The VIP screen asks the server for the user's member status, but nothing handles the reply. The screen never learns whether the user is a member or when the membership ends, so the member card and the price list can show stale information. The loading view can also stay up after the query finishes. The reply should update the stored member flag and end time, then redraw the card and the price list. A signed-out reply should reset the user. Whatever the outcome, including a failed call, the loading view should close.

HttpCallback is one JsonCallback that dispatches on an integer kind, and first and second carry its targets. On a body it handles kind 6 by passing the reply to the OrderCallback, and kinds 1 and 3 by deciding the result with outcome(body). On a failed call it only handles 6 and 3. The reply type for the status call, Q71ResponseCodeUserInfoTy, exposes just the envelope, so the member fields can't be read even once the call gets routed here. I add a new kind whose first target is the VIPAty and give the reply type getters for q71_sfhy and q71_hydqsj. The screen has to start the call with this kind and expose getEventSubject and getRefreshSubject, which I still need to check.

Kind 3 already runs through outcome(body), so I reuse that rather than parse the code and status by hand. The documented rule for kinds 1 and 3, where only code "0" with status "success" counts and CODE_SIGNED_OUT means the sign-in is stale, fits this case too, so I extend the class comment to cover it. On success I parse the body a second time into the user-info type. I set ConfigLoader's member to true only when q71_sfhy equals "1", and I set expireTime from q71_hydqsj. Then I push UPDATEVIEWABOUTUSERCARDINFO and UPDATEVIEWABOUTJGB events so the screen redraws from the stored state. I don't touch the views directly from this callback. The signed-out branch, which is probably outcome 1 as with kind 3, emits RESETUSER. Any other result does nothing more.

The edge cases are in the end time. It comes as a string, so it may be missing or not numeric. The parse sits in a try and falls back to 0, and the member flag is still stored in that case. Using "1".equals guards against a null q71_sfhy. The refresh subject gets Boolean.TRUE after every body outcome and also from the failure path, so the loading view can't hang.

A test should check four cases. A success reply with "1" and a numeric end should set member and expireTime and emit both redraw events and a refresh. An end that won't parse should give 0. A signed-out reply should emit only RESETUSER and a refresh. A failed call should emit only the refresh.